The toolbar and fragment binding classes look up child views through a helper, ChildViewFinder, imported from two different packages (views and viewutils). That duplicates what AndroidX view binding already offers. We want every binding to use the standard AndroidX lookup, so the project no longer depends on the in-house helper.

In ToolbarTopicsFragmentBinding, bind walks through the ids inside a labelled missingId block. It fetches btn_back as an AppCompatImageButton and tvToolBarTitle as an AppCompatTextView, each with an explicit cast on ChildViewFinder.findChildViewById, and breaks out as soon as a lookup returns null. The other bindings do the same. Some cast explicitly and some rely on type inference, and the import comes from either views or viewutils, so the helper is probably a local copy of androidx.viewbinding.ViewBindings. I plan to swap the import and the call site for ViewBindings.findChildViewById and leave the casts, the null checks and the missing-id reporting alone. I'm keeping the casts because the existing comment notes that a btn_back of the wrong view type fails with a ClassCastException rather than the missing-view error, and that behaviour should not change.

The same swap has to be made in every binding that uses the helper. The viewbinding artifact probably needs to be a declared dependency, which I still need to check. Once nothing references ChildViewFinder, it can be deleted. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing btn_back still reports that id as missing.